Screens such as the message inbox only work for a signed-in user, so tests need a signed-in session first. The shared test support has no helper that signs the seeded test user in through the real login screen, so each test would have to repeat those steps by hand.

Today AppTestSupport starts the backend test server before each test and offers `waitFor`, which polls a condition and returns false if it never comes true. Nothing in it puts the app into a signed-in state. The new inbox test, and probably other feature tests, need a current account before they open CommonSchoolActivity. I could write the account straight into DatabaseUtil, but that would skip the real flow. Instead I'll drive LoginActivity the way a user does: build it with Robolectric, type the seeded phone number and password into `login_account` and `login_password`, and click `login_button`. That sends the same `sso/oapi/login` request as auto-login, to the test server.

The response arrives asynchronously, so clicking is not enough. I'll wait until `DatabaseUtil.getCurrentAccount()` is non-null. If `waitFor` returns false I'll fail with `assertTrue`, so the test breaks at the login step and not later with a confusing error. The helper is static so tests can call it from their own `@Before`. The account and password must match the seeded user on the server side, and that data probably needs checking. This needs the imports for R, EditText, Robolectric, DatabaseUtil and LoginActivity.